When the payment screen is recreated, for example after rotation or after the process is restored, it adds its content fragment a second time. That leaves stacked or duplicated payment fragments on screen. The screen should keep the fragment the system restores and still show the correct toolbar title. This should hold both when the screen is opened with an action and when it is opened without one.

In onCreate, PaymentActivity takes one of two paths. A non-empty intent action goes to handleAction(), which sets the toolbar title from TOOLBAR_TITLE and then, if the action matches one of its branches, adds a fragment chosen by the action, such as the payment-check one for ACTION_OPEN_PAYMENT_CHECK. With no action, the code reads the extras, sets the title and then begins a fragment transaction. Neither path looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment, so a new transaction stacks a second one on top of it. The `!!` reads of extras in the payment-check branch also run again for nothing.

The fix is to bail out when savedInstanceState is non-null, but only after the title has been set. The title lives on the activity's binding, which is rebuilt on every create, so it must be applied on both passes. I would rather not move title handling around, so I pass savedInstanceState into handleAction and return right after the title in both paths. A test should rotate the screen on both paths and check that there is still exactly one fragment and the title is intact.